The chapter list screen fills its chapter lists from a background coroutine while the adapter reads those same lists on the main thread. This can lead to inconsistent or crashing list rendering. The lists should only change on the main thread, and only right before the adapter is notified.

Right now initData launches a coroutine with EmptyCoroutineContext, so it runs on Dispatchers.Default. Inside that coroutine it calls chapterDao.getById, then appends the results to mChapters. It also copies them into mInvertedOrderChapters and reverses that copy. Only notifyDataSetChanged is switched to Dispatchers.Main. The adapter was built over mChapters and binds from it on the main thread, so the list can grow under a running layout pass before the adapter has been told. That mismatch can raise inconsistency or index errors.

The fix is to keep the DAO query on the background dispatcher, hold its result in a local, and do all the list mutation inside the withContext(Dispatchers.Main) block with the notify. I am not switching to a main-dispatcher launch, because that would put the database read on the UI thread. The reversed list stays a separate copy, so mChapters stays in ascending order. ChapterListActivity2 has the same pattern and gets the same treatment. A test should check that both lists are updated on the main thread and that the reversed list mirrors mChapters.